On the rating list screen, a row can only be opened with a tap, and nothing else happens on a row. Users want a long press on a row to toggle that item's favourite, so favourites can be added or removed straight from the list without opening the item. The list's main pane already receives the favourite toggle but ignores it.

ScreenContent is the list screen's main pane. It is built with the load progress, the PIN prompt, the chosen group and an onOpen listener. Its class comment says the favourites, play, favourite toggle, scroll and sort states it is handed are not needed here. Each row is emitted through Widgets.node as a "Text" node. It has a null modifier, its click runs onOpen.invoke(shown, index), and it sits inside a movable group keyed by the row text. A long press has nowhere to go, so the favourite toggle passed in from the caller is dropped.

I'll keep the favourite toggle as a field, onFavorite, next to onOpen, assign it in the constructor, and take the toggle off the comment's list of unused inputs. For the row, the node's modifier slot is the natural place for a long-press handler. I'll pass a CombinedClickableElement whose long-click calls onFavorite with the same shown list and index that onOpen gets. The ordinary click stays as it is, so a tap still opens the row. The constructor signature probably needs the new parameter, and its callers need a look to make sure they pass the existing toggle. A test should long-press a row and check that the item's favourite state flips, that a second long press flips it back, and that a plain tap still opens the row.